The cart and order-confirm screens get coupon lists back as read-only `List<GroupCouponBean>`. Callers that want to filter, reorder or mark entries in place cannot do that without copying. These methods should hand back lists that callers can modify.

`ShoppingCartViewModel.getCouponList` and `getCanUseCouponList` return whatever `apiService.getGroupCouponListByMhmId` and `getGroupCanUseCouponListByMhmId` emit, after `.async()` and a `doOnSuccess` hook, typed as `Single<DataBean<List<GroupCouponBean>>>`. Kotlin's `List` is read-only, so a caller that wants to sort, add or remove coupons has to cast or copy. Probably the list-handling code (adapters, selection logic) wants to edit the data directly. I'll change the return types to `MutableList<GroupCouponBean>` rather than add `toMutableList()` copies at each call site. That keeps one shared instance, and it matches `OrderConfirmViewModel.getCouponList` and `exchangeCourseCoupon`, which get the same change.

Because these methods return the service result directly, the `ApiService` declarations probably have to return `MutableList` as well, or the code won't compile. That still needs a look. Callers typed against `List` keep working, since `MutableList` is a subtype. A test should check that the type flows through and that changing the returned list compiles and runs without error.